Task orders can carry switch-page, reset, refresh, image and template tasks, but there is no way to ask an electronic shelf label simply to answer a ping. Users need to be able to put a ping task, as the XML element PingTask, in a task order and see one in the generated example order.

ESLTaskOrder holds its Task list under an @XmlElements mapping that ties each XML element name to a concrete task class. JAXB can only read or write an element listed there. So even with a ping task class in place, a PingTask element would not bind to it, and putting such an object in the list would not marshal correctly. The static example builder also adds one newExample() of each task type, and that is where readers learn the format. I add a PingTask → ESLPingTask entry beside the others and call ESLPingTask.newExample() in the example builder.

ESLPingTask probably has to exist with a newExample() factory and be a subtype the Task list accepts. I still need to check that. Where the entry sits in the annotation has no effect on binding. A test should marshal the example order, check that a PingTask element appears, then unmarshal it and get an ESLPingTask back.